The objects built by the notification factories use different field names for the same things depending on which factory creates them: id, body, title and deduplicationSession in one place; id, message, title, contentIntent and deleteIntent in another. That makes the code hard to read and to map onto the platform's notification builder. The fields should have one consistent set of names everywhere they are built and consumed, with no change in behaviour.

Right now the remote factory builds its notification data by passing named arguments: the item id's hashCode as id, feedItem.body as body, feedItem.title as title, and feedItem.deduplicationSession as deduplicationSession. It does this in both branches, the one ending with publisherDomain and the FeedItem2.Garretix one. The generic factory uses message, title, contentIntent and deleteIntent instead. I want one vocabulary that matches the Android builder: notificationId, contentText, contentTitle, clickPendingIntent and deletePendingIntent, plus userSession for the session value. This file already passes deletePendingIntent.

Because every call site uses Kotlin named arguments, renaming the constructor parameters breaks each caller at compile time. That is useful, because the compiler will point to every caller I have to fix. Keeping the old names through overloads or secondary constructors would leave both vocabularies alive, which defeats the purpose. The source fields stay as they are: feedItem.deduplicationSession still feeds the renamed userSession, and body and title still come from the feed item. Anything that reads these fields, probably the notification builder and the deduplication logic, still needs a look and an update. A test should confirm that each feed item field reaches the matching renamed property and that the id is still itemId.hashCode() in both branches.